Several parts of the charting code work out where a bar's centre sits on screen: the time scale's cursor box and labels, the drawing annotations, the chart space cursor and the regression study. All of them rely on one "useful bar width" helper whose home has an unclear name bound to the applet class. It is hard to find, hard to read, and it ties plain drawing code to the applet. The helper should have a clear, self-describing home that chart code can depend on, while every bar-centre position stays exactly where it is today.

In this file the bar centre is computed in three places, each time from a start x and `MonsoonApplet$58.getUsefulBarWidth(...)` divided by 2. The first is `xCenter` for the cursor label, built from `dateToX(cursorTime)` and `barWidthFor(cursorTime)`. The other two are the label-placement centres, `dateX + (1 - offAdjustment) * getUsefulBarWidth(currentBarWidth) / 2`. The same pattern shows up in `ChartSpace`'s cursor x, in `FibonacciArc`, `FibonacciFan`, `SpeedResistanceFan` and `GannFan`, and in `LeastSquaresLinearRegression`. None of this code is about the applet. Only the unclear class name makes it look that way.

I'll give the static method a dedicated, clearly named class in the same `applets` package, with the same name and signature, and point every caller and import at it. I considered inlining the width arithmetic at each call site, but the formula would then be copied across many files and could drift apart. Keeping one shared method avoids that. A forwarding alias under the old name would keep the confusing dependency alive, so I'd rather not add one. Other callers of the old class may still exist, so I still need to search the project before deciding whether it can go. The rename is purely mechanical, and the integer division and the existing ordering, such as multiplying by `(1 - offAdjustment)` before dividing, stay untouched.

Pixel output must not change. A test should check that `getUsefulBarWidth` returns the same values as before across a range of bar widths, small ones included. It should also pin the worked examples in the comments: a dateToX of 100 with useful width 9 gives 104; width 500, dateToX 120 and useful width 8 give a cursor x of 376; and with offAdjustment 0 and useful width 6 the label centre is dateX + 3.